The app's generic value-listener and request-result callback interfaces are being replaced by renamed equivalents across the project. The rating dialog still refers to the old types, so it stops building once they are gone. It should take the renamed value-callback type for its result and use the renamed request callback for its submit and hints requests. Its behaviour must stay exactly the same.

Today RatingDialog stores its result handler as a ValueListener<HashMap<String, String>> and takes one in its constructor. It builds submitRequest (a DirectionResponseParser) and hintsRequest (a RatingListParser) from anonymous ResultCallback objects that override onSuccess(RequestType, Object). The project is moving ValueListener to ValueCallback3, whose method is onValue rather than onResult, as StateChangeListener shows. ResultCallback becomes ResultCallback4. I will change the field, the constructor parameter and both anonymous classes to the new types. Aliasing the old names would keep two equivalent interfaces alive, so I am not doing that.

The onSuccess overrides keep their signature. ResultCallback4 probably declares the same method, but I still need to check whether it adds or renames other methods, such as an error handler, that these anonymous classes must implement. Anywhere in this file that calls resultCallback.onResult has to become onValue. Every caller that constructs RatingDialog must now pass a ValueCallback3. A test should confirm that submitting a rating still delivers the feedback map to the callback and that the star hints still load.